The exit dialog's positive-button handler is called ExitConfirmListener, and that name no longer fits how the other dialog listeners are named. This screen should use the renamed handler so the exit dialog keeps working once the class is renamed across the project.

In ScrapBookActivity, the exit flow builds an ExitDialog, shows it, sets the message, and attaches ExitConfirmListener to the OK button and ExitCancelListener to the Cancel button, passing the activity and the dialog to each. The positive listener class is being renamed to ExitClickListener elsewhere, so this activity's import and constructor call have to follow or it stops compiling. Only the name changes here. The constructor arguments stay the same (this and exitDialog), so I'm assuming the class keeps the same constructor and the same behaviour.

I'd rather update the reference than keep an alias, because two names for one handler only cause confusion. Other screens that build an ExitDialog probably import the old name too, so I still need to search for every use of ExitConfirmListener. A test should check that pressing OK on the exit dialog still does what it did before.